The shared screen components name the same concepts differently: back is `onBack`, `onBackClicked` or `onBackActionClicked`, the bottom slot is `bottomBar` or `buttons`, and the loading state is `loadingState` or `state`. Callers should use one predictable set of names everywhere.

The marketing agreement screen passes `appBarTitle`, `title`, `tooltip`, `loadingState`, `onNext`, `onBack` and `bottomBar` to `TitleScreenWithTooltip`. Sibling screens do the same thing with other names. `AppBar` takes `onBack` in one place and `onBackClicked` in another, and `TitleSnackbarScreen` calls its bottom slot `buttons`. I am settling on one vocabulary: `titleRes` for a string resource title, `onBackPressed`, `footer`, `state` and `snackbarHostState`. For this tooltip screen that also means `appbarTitle` and `tooltipBody`. Every caller in the project has to move to these names at the same time, because the old names will no longer compile.

Aliasing the old names alongside the new ones would leave the inconsistency in place, so I rename outright. The `onNext = onSave` argument goes away because the component no longer takes a separate next callback. I need to check that the footer button still calls `onSave`, or saving silently stops. Behaviour should otherwise stay the same. The footer must still appear only once `initMarketingAgreementValue` is non-null, and back must still send `Navigate(Phase2Screen.Back)`. A UI test should cover both of these and check that tapping the footer button saves.